The cut, split and trim delegates convert between a time inside a clip and a 0..1 position on the seek bar, but each calls this conversion by a different name. The cut delegate uses calculateTime and calculateProgress, the split delegate uses interpolate and toProgress, and the trim delegate uses mapRatio. This makes it hard to tell whether they behave the same, for example at the edges of the range or for an empty clip. I want one shared mapping, with clear names for each direction and consistent clamping, used by all the delegates.

In this cut delegate, every place that turns a seek ratio into a time calls ClipTimeMapper.calculateTime(start, end, progress), and the place that turns a time into a ratio calls calculateProgress(time, start, end). That covers the default 25%–75% selection in updateCutIndex, the current time and the start and end ratios in syncCutPlayback, the seek position in onSeek, and the handle times in onSeekFinished. The split and trim delegates do the same job under other names. A reader cannot see at a glance that these are the same mapping, and any difference in how they handle out-of-range input would be hidden.

I am consolidating on a single ClipTimeMapper in the common package. It has progressToTime(start, end, progress) and timeToProgress(timeUs, start, end). The names state the direction, so a call site reads correctly without looking up the helper. The argument orders match what calculateTime and calculateProgress already take, so in this file the change is only a rename at each call, and the arguments stay the same. I am not adding a second overload or keeping the old names as aliases, because that would keep the confusion I am trying to remove.

The shared helper clamps progress to 0..1 before mapping. It computes in double, so long microsecond ranges do not lose precision through float multiplication. timeToProgress returns 0 when end is not greater than start, and otherwise clamps its result to 0..1. For this file, that means a host ratio slightly outside 0..1 in syncCutPlayback or onSeek lands on a clip edge rather than past it. It also means a degenerate clip gives startRatio and endRatio of 0 instead of a division by zero. The old helpers may or may not have behaved the same way; I still need to check that no caller here relied on unclamped values. The later clamps in onSeekFinished, against UPDATE_INTERVAL_US from each clip edge, and the one-second minimum in updateCutIndex still apply after the conversion.

Beyond this file, the split delegate's interpolate and toProgress calls and the trim delegate's mapRatio calls switch to the same two methods. MediaClipInfo also renames its sourceStart and sourceEnd fields to cutStart and cutEnd and puts them behind getCutStart and getCutEnd, which the trim delegate maps over. Whatever old mapper classes or methods exist elsewhere probably need removing once nothing references them, and I should search the project for remaining callers.

A test should check the following. progressToTime returns start at 0, end at 1, and the midpoint at 0.5. It clamps negative progress to start and progress above 1 to end. It stays exact for microsecond ranges of many hours. timeToProgress returns 0 for an empty or inverted range and clamps times outside the range. A round trip through both methods returns the original progress within float tolerance.